The launch test fails to compile or run: it reads the logged-in IM user through a `loginUser` accessor on `V2TIMManager` that the SDK no longer exposes publicly. A sibling tab test has the same issue with a badge view's number. The test should still check that a signed-in doctor ends up logged in to IM as `ODAT-DOCTOR-<phone>`.

After signing in and following the launch into `MainActivity`, the test waits for `loginStatus` to become `V2TIM_STATUS_LOGINED`. It then asserts the user ID through `V2TIMManager.getInstance().loginUser`. That property access probably no longer resolves, most likely because the SDK's public surface changed. The value still sits in a field named `loginUser`, so the simplest fix that keeps the assertion meaningful is to read that field with Robolectric's `ReflectionHelpers.getField`. The project already depends on Robolectric, and this avoids adding a production hook just for tests. The sibling badge helper in `MainTabsTest` gets the same treatment and reads `number` from `QBadgeView`.

The risk is that a renamed field fails only at runtime. I'll keep the field name exact and leave the wait on `loginStatus` in place so the read happens after login completes. The test should still pin the exact `ODAT-DOCTOR-$doctorPhone` string.